The stored config and account objects are read and written under the bare string keys "config" and "account", and those literals are repeated across many classes. One typo would silently read or write the wrong entry. The keys should be defined once and every caller should use that shared definition.

Right now `TaxifoneGeocoder.create` fetches `ConfigResponse` with `PreferencesUtils.getObject("config", ...)`. The same literal shows up in the map fragments, the login fragment, the partners activity, the call-taxi result handler and the `Preferences` helper. "account" is repeated the same way for `LoginRequest`. The app only works because every copy happens to be spelled the same.

I'll put these keys as named constants in the existing `local.Constants` class, since it already looks like the home for such values. Then I'll swap each literal for the constant. Routing everything through `Preferences.getConfigResponse()` would also be tidy, but it touches more call behaviour, so I'm leaving that out. The constant values must stay exactly "config" and "account", or data already stored under those keys will stop loading. It's worth grepping for any leftover literals. A test should check that the constants equal those strings.